Custom views such as the swipe-refresh list view still read their XML attributes through an AppResources wrapper, and that wrapper lives in more than one package (com.tencent.qt.sns and com.tencent.gamehelper). Attribute lookups should resolve directly against the app's own generated resources, so the widgets behave consistently and don't depend on a separate indirection layer.

Right now SwipeRefreshListView gets its styleable array and indices from com.tencent.qt.sns.AppResources.Styleable. It only reads them when attrs is non-null: it takes the divider height as a pixel offset, defaulting to 0, and the divider drawable, then applies both to the inner ListView. The same pattern appears in RatioHelper, ImageList, TabPageIndicatorSkin, CustomScrollPageIndicator and TitleBarUtil. Some import AppResources from qt.sns and some from gamehelper, and they use differently named nested holders (Styleable, StyleRes2, Attr, Color2, Style, Id). I want every one of them to point at com.tencent.gamehelper.R and its standard styleable, attr, color, style and id members.

I'm keeping this a plain reference swap. Behaviour stays as it is: the null-attrs guard, the defaults, and the getDimensionPixelOffset truncation are unchanged. The R.styleable.SwipeRefreshListView entries, dividerHeight and divider, still need checking to confirm they exist with the same names and index order, because a wrong index would silently read the wrong attribute. The remaining AppResources users in other files probably need the same treatment. A test should inflate the view from XML with a divider and dividerHeight set and confirm the ListView receives both. It should also construct the view without attrs and confirm the ListView keeps its own default divider.